When the soccer recommendations search list grows, for example as a new page of results arrives, the existing rows are not redrawn. The row that showed the loader keeps showing it even though it now holds an entity. The former last entity keeps whatever it drew for being last. Growth should still be an insertion so new rows appear smoothly, but the existing rows must refresh.

Right now the adapter compares getItemCount() with itemCountCache. On pure growth it only calls notifyItemRangeInserted(itemCountCache, delta). Otherwise it calls notifyDataSetChanged. The insertion tells RecyclerView that rows 0 to itemCountCache−1 are unchanged, so it never rebinds them. But the position that held the loader at the old end now holds a real entity, and the entity that was last is no longer last. Anything it draws because of that, probably a divider or bottom spacing, goes stale.

I could rebind only the old loader row and the old last entity. Since I can't be sure which old positions are affected, I'll mark the whole old range changed with notifyItemRangeChanged(0, itemCountCache) before the insert. That keeps insert animations and costs little. When itemCountCache is zero the changed range is empty, which is harmless. The shrink and same-count fallback stays as is. A test should grow the list by a page and check that the old loader position rebinds as an entity and the old last row is redrawn.